The Robolectric tests for the add-device category list and for device-level data do not reach the cloud. Cloud calls now wait until the user has agreed to the privacy terms, and these tests never agree. They need to run against the cloud path again, the way a real user would.

In setUp, NDeviceTypeModelTest prepares FenriRaNetWork with the application context and a null session. It then initialises LauncherApplicationAgent and builds the model on a main-looper SafeHandler that collects the messages it receives. The comment added with this fix says cloud calls are held until the privacy terms are agreed. Probably the production code now gates on that, and nothing in the test ever records agreement. So any cloud request the model makes would stall or be skipped, and assertions about cloud-sourced categories would fail or just time out.

I'll mark the agreement in setUp with UserAgreeScenarioType.startUserAgree(), after the agent is initialised and before the model is built. That mimics the user rather than bypassing the gate. DeviceLevelDataManagerTest needs the same line, because its first level also comes from the cloud. I still need to check whether that agreement state persists across tests and whether the @After teardown should reset it.